ObjectArrayList still calls the capacity helper in DimensionSums by its old growth-specific name, but that helper is now a general-purpose scaling calculation and its name is changing. The list needs to keep compiling and keep growing its backing array exactly as before.

ObjectArrayList grows its elements array in two places. The insert-at-index path, when the array is full, allocates a larger array and copies the old contents in two halves around a gap at n. The append path grows only when n equals elements.length, using Arrays.copyOf. Both compute the new length with DimensionSums.growCapacity(objArr.length, 3, 2, 1, 10). That helper is probably being renamed to scaledMax because it does a generic calculation, likely something like the larger of length times 3/2 plus 1 and 10, and is not specific to collections. Once it is renamed, these two call sites stop compiling.

I only swap the method name and leave the arguments 3, 2, 1, 10 unchanged, so the growth policy stays the same. I am not adding a local wrapper, because that would copy a formula the shared helper already owns. I still need to check for other callers of the old name elsewhere. A test should show that appending to a full list, and inserting into one, give the same capacities as before, including the minimum of 10 for small or empty arrays.